DynamicGUI names its refresh interval "updateTimeInMileSecond", in both the field and the constructor parameter. The name is misspelled and reads oddly to anyone using the constructor or the IDE hints. It should be renamed to say plainly that the value is in milliseconds. Behaviour stays exactly as it is.

Today the DynamicGUI constructor accepts a long called updateTimeInMileSecond and stores it in a field with the same name. When the GUI starts, the field is divided by 50 to get the tick period for runTaskTimer. "MileSecond" is a mangled spelling of milliseconds. The unit is right, but the name hides it. I'm renaming both the field and the parameter to updateTimeInMillis. That is the usual Java wording, and it keeps the unit in the name. I'm not switching the API to take ticks, because that would quietly change what callers pass in.

Parameter names aren't part of Java's binary interface, and the field is private, so callers that use the constructor don't break. The division by 50 stays as it is. It is integer division, so any value under 50 still gives a period of zero; I'm leaving that alone here. I'm also tidying similar names in DynamicGUIItem and SignClickCompleteHandler. A compile check should be enough to confirm the rename. A test could also confirm that a GUI built with 1000 ms still schedules every 20 ticks.